The error-broadcasting calls in the playlist manager service pass null with explicit (String) casts everywhere: on save failure, on load error or cancellation, and on expand error or cancellation. The casts add noise, make the calls harder to read, and are probably flagged as redundant by the build or IDE. I want these calls to read plainly, with bare null arguments. Every call should still reach the same error broadcast, and the status set just before each call should stay the same.

Today every failure path in onHandleIntent and in the save routine calls broadcastError with a null filename, a null playlist id, or both, and each null carries a (String) cast. For example, a bad filename gives broadcastError(filename, (String)null), and the unknown-source branch gives broadcastError((String)null, (String)null). A cast like that is usually written only when a bare null would be ambiguous, which suggests broadcastError has, or once had, another two-argument overload taking a different reference type. Dropping the casts is only correct if broadcastError(null, null) resolves to the single String/String method. So the first thing I need to check is the set of broadcastError overloads, and whether any caller elsewhere depends on a second one.

I am choosing to remove the casts at the call sites rather than rename the method or add typed helper methods for "no filename" and "no id". The call sites already say plainly what they mean, and a bare null matches how callers pass filename and playlistId directly. If I find an overload that makes null ambiguous, I need to remove or rename it along with this cleanup. Otherwise the file will not compile, or, worse, the call will bind to the wrong method.

The behaviour must not change. Each path still sets the same PlaylistStatus (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) and then broadcasts, and the return statements stay where they are. A test should pin down that each failure path still emits one error broadcast, with the expected status and the expected null or non-null filename and playlist id extras.